When the news special screen sits inside a host activity that does not implement the info listener, the special it fetches is not reliably written to the local store, so it cannot be shown later from the cache. The fetched special should be saved whatever activity hosts the screen. Telling the host about the special is optional; caching it is not.

NewsSpecialFragment probably treats its host as the info listener, casting getActivity() when it attaches or when the special arrives. The step that stores the SpecialEntity rows seems to depend on that step. With a plain Activity as host, the cast probably throws, or the path returns early. Either way the timestamp key for the content id may be updated while the background "save" work never writes the rows. I will make the notification conditional: check that the host implements the listener and skip the call if not. Saving then runs on its own in every case. I prefer this to requiring every host to implement the interface, because the fragment is meant to be embeddable, and a no-op listener in each host only hides the coupling. I should also check the other places the fragment calls back to the host for the same assumption.

The test builds a bare Activity, passes a NewItem with contentid "301" as the "entity" argument, and adds the fragment through the framework fragment manager. It first resets the "301" key to -1. It then waits for that key to change, waits until no thread named "save" is alive, and queries SpecialEntity rows for that content id. After destroying the host, it asserts that the first row's title is CITY. This pins the behaviour: no crash on attach, and a real row with the served title, not just a refreshed timestamp.